The EET late-registration test does not exercise the real late-registration path. It rebuilds PKP and BKP by hand and sends them through the driver, copying what the Czech plugin is believed to do. A fault in how the plugin reads a stored receipt back from the database, or in how it asks the cashier, would pass unnoticed. The test should store a receipt that failed to register while the service was down, run the plugin's own checked late registration with the cashier's prompts answered automatically, and confirm that a real FIK is saved. A second run should find nothing left to register.

Today `etrzbyLateRegistrationOfAFailedReceipt` prints a receipt with the EET URL pointing at a dead port and checks that it printed, has a PKP and no FIK. It then builds a fresh `FiskalDocResult`, calls `eetRegisterInit` with `KASA`, the date, document number 7 and the rounded total, compares PKP and BKP with the originals, and calls `eetRegisterSend`. The comment admits this only imitates `plugin.Czech.eetRegistraciaDoklad`. Nothing about the stored header is involved: the database row, the saved fiscal data and the total read back. The prompts the plugin shows are not involved either. Those are the places where late registration probably breaks in practice.

I want the test to go through `Czech.eetRegistraciaWithCheck` itself. For that I need a local test database and a real voucher. I open it with `TestDb.open()`, import `pckasapokl` so a cashier can be loaded, call `KasaShare.loadOnlyConfig(true)`, set the cashier via `Pokladnik.loadByLogin` with `POKL`, and set `KasaShare.fiskal` to the Etrzby driver so the plugin uses the same instance. I create the `Voucher` with `newVoucher` and `setNewHeaderBeforeSave`, which gives it its `xx` and `datum`. I pass exactly those to `receipt()` in place of the ad hoc random code and `new Date()`. That way the printed receipt and the stored row describe the same document. I set `cdok` to 7 because that is the number `receipt()` prints. I push `datum` to 600 ms into its second. The point is probably to catch any mismatch between the time used when printing and the time read back from the stored header. Otherwise the PKP the plugin regenerates might differ and the check would be weak.

After the failed print I set `suma` from `roundTotal(sdph(res))`. Then I save the voucher with `saveAndCommit` and store the fiscal result with `saveFiscalDataAndCommit(..., res, false)`, so the row looks like a receipt that printed but never got a FIK.

The plugin asks the cashier through `JOptionPane` dialogs, and those would block the test. I could try to reach below the dialog layer, but that would skip the very flow I want to cover. Instead I run a Swing `Timer` every 100 ms. It scans the showing windows, finds any `JOptionPane` with `TestDb.find`, records its message and answers YES. The recorded messages also give me something to assert on. The timer must be stopped and `KasaShare.fiskal` cleared in a `finally` block, so later tests see neither a live timer nor this driver.

The stored `fik` column is the real result to check. A failed registration stores error text starting with "Chyba:" there, so a non-null check is not enough. I check that the value matches the UUID-like shape of a real FIK and include the value and the recorded prompts in the failure message. The first prompt should report "dokladov za posledný týždeň 1", which pins down that exactly one unregistered receipt was found. Calling `eetRegistraciaWithCheck` a second time should end with a message containing "Nebola zistená". That proves the registered receipt is no longer picked up and guards against registering it twice.

I need new imports for `Window`, `JOptionPane`, `Timer`, `KasaShare`, `Pokladnik`, `TestDb`, `Voucher` and `Czech`. The old direct comparison of PKP and BKP from `eetRegisterInit` goes away, because the plugin path now covers it end to end.